The statistics table filter row model extends a base holder class from an internal package whose import path differs between files. It should build on Epoxy's standard holder-based model, like the other row models, so models, generated code and controllers agree on a single base type.

Right now TableFilterItem extends BaseHolderAdapter from melnotro.adapters. Its sibling models pull a class of the same name from melnotro.adapter, melnotro.r7 or melnotro.adapters, so these names do not agree across the codebase. The generated StatsFilterHolderModel that subclasses this item also depends on unclear types in that package family, for its interface, its callback type and the view holder passed to v0. I want TableFilterItem to extend com.airbnb.epoxy.EpoxyModelWithHolder with TableFilterHolder as its type argument. That is the class this whole family of holders is built around, and the generated model should expect GeneratedModel and EpoxyViewHolder.

The constructor, the onFilterChange callback, translations, keySuffix and the lateinit item all stay unchanged. Only the import and the supertype change. The other row models, TicketMessageAdapter, CombinationHeaderAdapter, the stats rows and the rest, get the same swap so everything compiles against one base. The holder probably still extends KotlinHolder, and that should still fit Epoxy's holder contract, which I still need to check. A test should build the filter model, bind it, and confirm that clicking a filter calls onFilterChange with the key and position.